The app can only keep test protocols on the device. When a clinician saves a protocol on one tablet, it never reaches the backend, and other devices or a reinstall start with no protocols. We need the networking layer to create a test protocol on the server and to fetch the account's saved protocols, the same way patients, injuries and joints already go through the shared request handler. It should use the same authenticated, token-refreshing setup as the other services, so that screens such as the save-protocol flow can sync protocols without their own plumbing.

At present RequestManager takes six API services in its constructor: auth, settings, test report, patient, injury and joint. It exposes one thin method per backend call, each delegating to the matching service. Its factory mirrors that constructor exactly. It holds six providers and resolves them left to right in get(), auth first and joint last, before calling the static newInstance. The Hilt singleton component builds each service lazily through a double-checked MemoizedSentinel field. Then it passes all six cached instances into a fresh RequestManager on every requestManager() call.

Nothing in that chain can reach a test protocol endpoint. So the gap is one more service, and RequestManager needs two methods on top of it. createTestProtocol takes a local TestProtocol and returns a Call<TestProtocolData>. fetchTestProtocols returns a Call<TestProtocolResponse>. Both delegate to a TestProtocolService.

There is another option. I could bolt protocol endpoints onto an existing interface such as TestReportService, and the constructor would not change. I'd rather follow the pattern the code already sets, one Retrofit interface per resource, each provided by AppModule with the context and RefreshTokenManager. That keeps the module's provider methods uniform, and the new service gets the same auth and refresh handling as the rest.

The cost of a seventh dependency is that every hand-written or generated path that builds RequestManager has to change together. In the factory file that means a seventh Provider<TestProtocolService> field. It goes into the constructor, create(), and newInstance, appended last to match the Kotlin constructor's parameter order. get() has to pass testProtocolServiceProvider.get() in that last position. Its comment says providers resolve auth first and test protocol last, and a throwing provider still stops the rest. The class doc should say seven services.

In the singleton component I need a memoized testProtocolService field and accessor built through a new AppModule_ProvideTestProtocolServiceFactory. requestManager() then passes testProtocolService() last. Its comment also moves to seven.

On ordering, appending the new argument keeps every existing position intact. A mismatch would not compile anyway, because the types differ. AppModule itself still needs a provideTestProtocolService method with the context and RefreshTokenManager signature. The TestProtocolService interface, TestProtocolData and TestProtocolResponse also have to exist. Any test or fake that constructs RequestManager directly will probably need the extra argument too.

While I'm in RequestManager, changePassword and sendTestReportEmail declare Call<Any?>. I'll make them Call<Any> so they line up with what the service interfaces return.

A test should check that RequestManager_Factory.get() passes the object from the test protocol provider through to the built RequestManager. It should also check that the two new methods return exactly the calls produced by the mocked TestProtocolService. A smaller check is that two requestManager() calls from the component share one memoized TestProtocolService instance. That matches how the other six services behave.